TwoStringDaoBlock holds its two strings as first and second. That makes the menu-reply lookup hard to read and easy to misuse, because nothing says which string is the conversation name and which is the package name. The fields should carry meaningful names so callers pass them in the right order.

TwoStringDaoBlock runs a query that selects the newest menureplymessage row, by rowid descending with limit 1, whose converName and packageName match its two strings. It maps that row through toMenuReplyMessage with the DAO's converters and returns the first result or null. The strings are called first and second, and the KDoc says "conversation [first] of app [second]". The only clues to their meaning are the KDoc and the bind order in the SQL. Swapping them at a call site would compile and quietly return nothing. I am renaming them to converName and packageName to match the column names and updating the KDoc. I am not changing the parameter order, because positional callers must keep working. That is also why I am not reordering the parameters to read "app, then conversation".

Query behaviour stays identical. Callers that use named arguments, if any exist, will need updating, so I should search for them. A test should confirm that the latest matching row is returned for a given converName and packageName, and that null is returned when no row matches.